The margin wallet chart bottom sheet breaks when the snapshot list from the server contains null entries, and it no longer compiles against the updated Percent API. The chart should show only the valid snapshots and colour the PnL percent as before.

Right now, on a successful snapshot load, the bottom sheet takes it.data.snapshots as it is. For the weekly range it keeps the list in reversed order, and for other ranges it keeps the last 30 items, then stores the result in mSnapshotsItems. If the list holds null items, they flow into the chart code. That code probably expects non-null snapshot objects. I will drop the nulls with filterNotNull() before reversing or trimming. Because the nulls go first, takeLast(30) then keeps the last 30 real entries, and a null cannot use up one of those places. An empty list after filtering should still behave the way an empty response does today.

Across the project, Percent's colour is now read through getColor() and is no longer the color property. The PnL percent colour call therefore has to switch to getColor(). The other wallet screens are being updated the same way. A test should feed a snapshot list with null entries for both weekly and other ranges. It should check that the stored items have no nulls and that the ordering and the 30-item cap are right.